In the discover screens, pulling down to refresh while a page is still loading starts a second, overlapping load. This can produce duplicate requests and mixed-up results. A pull-to-refresh from the top should be ignored while a load is in progress, the same way a pull from the bottom already is.

The refresh listener on mSwipeRefreshLayout branches on the swipe direction. The BOTTOM branch already checks !isLoading before it loads more. The TOP branch does not. It always calls setRefreshRequestParams() and then onLoad(), so a pull from the top during an in-flight load resets the request parameters and starts another request on top of the first. The fix is to add the same !isLoading condition to the TOP branch, so both directions are guarded the same way.

I could instead guard inside onLoad() or setRefreshRequestParams(). That would also affect other callers, and it would not match how the bottom case is already handled in the listener. One thing to watch: with the guard in place, a TOP swipe during loading falls into the else-if. That branch only fires for BOTTOM, so nothing happens. The refresh spinner may then stay visible until the current load finishes. I still need to check that the completion path hides it. A test should assert that a TOP refresh while isLoading is true does not call onLoad(), and that it still does when isLoading is false.